In tests, the shadow that runs the app's own services does not make clear what ends a service's started state. On a device, stopService from a caller or stopSelf from the service itself ends it, and an unbound service is then destroyed. The shadow's documented contract should say the same, so tests can rely on it matching the device.

The class comment on ShadowAppServices says a service is destroyed once it is neither started nor bound. It never says what ends "started". It also says Robolectric only records these calls, which hides that a service's own stopSelf is among the recorded calls. A reader cannot tell whether a test calling stopService, or a service calling stopSelf, should see onDestroy on the main looper. I am tightening the wording rather than adding a separate paragraph. I will note that started lasts until stopService, and add stopSelf to what Robolectric records. The rest stays as it is: the null binder, the exception for setComponentNameAndServiceForBindService, and AppTestRunner dropping services before each test.

The shadow's handling of stopService and of a recorded stopSelf still needs a look, to confirm it matches the new text. Tests should pin four cases. A started, unbound service is destroyed after stopService. The same happens after stopSelf. A service that is still bound survives a stop until it is unbound. Destruction runs on the main looper after the caller's call returns.